On the account list, a pull-to-refresh marks the state as a first load, not as a refresh. The screen then can't show a refresh indicator distinct from initial loading. A refresh should be reported as refreshing, and cleared when the request succeeds or fails.

The refresh path in AccountViewModel sets isRequesting and isFirstLoad to true, resets pageIndex to 1 and hasMore to true. On success it sets isFirstLoad false with the loaded accounts. The onError branch also sets isFirstLoad false. So a user-initiated refresh is reported exactly like the very first load, and the UI probably treats it that way, with a full-screen loader instead of a pull-to-refresh spinner. I'll replace isFirstLoad with isRefreshing at all three points: set, success and error. Then the flag always goes back to false, whichever way the request ends.

This needs a matching isRefreshing field in AccountUiState. Wherever the UI reads the refresh state, it has to be bound to isRefreshing. Whether isFirstLoad stays in the state, or has other users, still needs a look. A test should refresh and check that isRefreshing is true while the request is running. It should then check that the flag goes false after both a successful response and an error, with hasLoaded true and pageIndex reset.